The game list adapters, including RecommendGameAdapter, decide whether to show the new-server time, the open_suit_law text and the welfare badge using an empty-check from a third-party utility class with an unclear name, b_2. Readers cannot tell what it does, and the adapters depend on an outside library for a trivial check. Use the platform's standard empty-string check so the display logic is obvious and the adapters rely only on Android.

Right now RecommendGameAdapter calls b_2.a on info.new_server_time, info.open_suit_law and info.game_welfare. When new_server_time is non-empty it formats the time as "HH:mm" with " 新服" appended. Otherwise a non-empty open_suit_law is shown. If neither is set, the view gets its fallback. An empty game_welfare clears the background and the text. b_2.a is probably a null-or-empty string check, but its name says nothing. Android's TextUtils.isEmpty already returns true for null or zero length. I'll swap it in, add the android.text.TextUtils import, and drop the b_2 import. The branch order and the view updates stay the same.

The edge case to confirm is whitespace. TextUtils.isEmpty treats " " as non-empty. If b_2.a trims first, a blank open_suit_law or game_welfare would now show a blank badge. I still need to look at b_2.a before settling this. H5GameAdapter, OwnedGameAdapter, HotGameAdapter and VoucherGamesAdapter use the same pattern and get the same swap, and MyReservationAdapter gets it for its game_welfare check. Other callers of b_2 still need a search before the dependency can go. A test should bind rows with null, empty and non-empty values for each field and check which text shows, whether the view is visible, and how the welfare background is set.